The call-log observer that kicks off contact-suggestion scoring still depends on the old in-house concurrency wrappers for its executors, the contacts supplier, callable wrapping and future callbacks. The rest of the in-call code is moving to the standard listening-executor and future utilities. This observer should match, so the old wrappers can eventually be removed without changing when or how scores are calculated.

Right now SuggestContactsObserver keeps two ListeningExecutor2 fields, the worker and the callback executor, plus a Provider2 contacts supplier. When a change comes in, it submits a ScoreCalculationCallable wrapped through CallableWrappers.wrap and attaches ScoreCallbacks with Futures2.addCallback on the callback executor. Other classes, such as CallScreenState2, ActionTextDownloader and RevelioSettingsRepository, are switching those same types to ListeningExecutorService, uzm, Callables.wrapCallable and FutureTransforms.addCallback. The constructor signature carries those types, so this class has to switch as well before the old wrappers can be removed.

I'll do a straight type-for-type swap and keep the flow as it is: submit on executor, callback on callbackExecutor. I'm not adding a wrapper shim, because that would keep the old types around. The uzm name is unclear, but other code reads it through a() where it used to call get(). So ScoreCalculationCallable probably needs to take a uzm and call a(), and I still need to check that. Whatever builds this observer, probably a DI module, also has to pass the new types. A test should confirm that an onChange submits exactly one scoring task and that ScoreCallbacks runs on the callback executor.